The settings-saving coroutine for notifications names its fields with a leading dollar sign (`$context`, `$notificationAllowed`), and its constructor takes a bare `z` parameter. Anyone reading or calling it must guess what `z` means, and the style clashes with ordinary Java naming. Fields and constructor parameters should carry plain, descriptive names, with no change in behaviour and consistent with the sibling save coroutines.

Right now `SaveNotificationCoroutine` keeps two public final fields, `$context` and `$notificationAllowed`. Its constructor takes `(boolean z, Context context, ContinuationHandle)`. `create` rebuilds the block from those fields, and `invokeSuspend` sets `MainActivity.isNotificationAllowed` first, then puts the boolean under "isNotificationAllowedKey" and calls `apply()`. Nothing is broken. The `$` prefix and the meaningless `z` just make the class hard to read, and the dark-mode and language coroutines have the same style of names, so I'm renaming all three the same way. I'm not wrapping the values in accessors or restructuring the class. A plain rename to `context` and `notificationAllowed`, matching the parameter names, keeps the diff small and the behaviour identical.

The fields are public, so any other code that reads `$context` or `$notificationAllowed` directly would stop compiling. I still need to search the project for such references, because callers probably only use the constructor. The constructor's order and types stay the same, so calls by position keep working. The ordering inside `invokeSuspend` doesn't change: state first, then the asynchronous `apply()`. The preference key string doesn't change either. A test should build the coroutine with true and with false and run it. It should check that `isNotificationAllowed` holds the value and that the preference under "isNotificationAllowedKey" matches. It should also check that `create` copies both fields into the new instance.